The exhibitor selection destination still speaks of exhibitors as ExhibitorAdvertisementWithProduct, which is just an alias of SimpleExhibitorInfo. The second name misleads readers about what the list holds. The screen's route and nav args should use the real row type, and the extra alias should go.

Today ExhibitorSelectionDestination.buildRoute takes an ArrayList<ExhibitorAdvertisementWithProduct>. ExhibitorSelectionNavArgs declares its exhibitors field the same way. In the qualification package that name is only a typealias for SimpleExhibitorInfo, sitting next to the short alias n. Because the alias adds nothing, I want both signatures to name SimpleExhibitorInfo directly and the alias to be deleted. I'm keeping n, since it may still be referenced elsewhere, and I'm adjusting its doc comment to the singular "name".

The types are identical, so the compiler and the nav type exhibitorArrayListNavType see no difference. Route encoding through q() and the "exhibitors" argument key are not touched. Before deleting the alias, I still need to search the project for any other use of ExhibitorAdvertisementWithProduct. A leftover reference would break the build. A route round-trip test is worth having: build a route from a list of SimpleExhibitorInfo, parse it back into ExhibitorSelectionNavArgs, and confirm the list comes out equal.